The cancel-order data source doesn't compile against the shared network layer. Its request callbacks still use the old response-callback type and the old error type for failures. The shared layer now uses one callback type, and its failure hook receives the OkHttp request. Other features are being moved to that same contract. Please move fetching cancel reasons and cancelling an order onto it too, so the module builds again and matches its neighbours. Behaviour must not change: results are delivered the same way, and transport failures keep their existing local error codes.

Right now `CancelOrderRemoteDataSource` passes anonymous `HttpRequest.ResponseCallback` instances to `NetWorkActions.getCancelReasons` and `NetWorkActions.cancelOrder`. Each callback's `onFailure(int reasonCode, RequestError requestError)` takes `httpclient.RequestError`. Other repositories, such as the estimate repository, `MyApplication` and the wallet screen, already refer to `RequestCallbacks.ResponseCallback` and `okhttp3.Request`. The shared network code has settled on `RequestCallbacks.ResponseCallback`, and its failure hook takes an `okhttp3.Request`. The cause of the build break is simply that this file still points at the old types.

I'll make the smallest edit that works. I'll import `RequestCallbacks` and `okhttp3.Request`, switch both anonymous classes to `RequestCallbacks.ResponseCallback`, and change both `onFailure` signatures to take a `Request`. I considered wrapping the new callback in a local adapter so the old type could stay in use. That would keep the mismatch alive in only one module, and the other data sources are being updated in place, so I'll follow them. I'll keep the parameter name `requestError` even though it now holds a request rather than an error. Neither failure body reads it, so renaming it would only add noise.

The failure mapping must stay exactly as it is. Reason 0 gives 101, reason 1 or 2 gives 100, and anything else gives 102. The comment in `fetchCancelReasons` notes that `cancelOrder` has to stay in step with it. The `onResponse` casts to `CancelReasonNetBean` and `CancelOrderNetBean` and the request-token bookkeeping also stay as they are. I still need to confirm that the `NetWorkActions` method signatures accept the new callback type. A test should feed each reason code (0, 1, 2 and some other value) into both failure paths and assert codes 101, 100, 100 and 102 with a null message. It should also check that a successful response still reaches the handlers with the correct bean type.